The IntroductionActivityModule adapter, like the other module adapters in this package, is written against base-class and binding-registration names (dagger.a.w, dagger.a.f, a) whose meaning is unclear. They do not match the Dagger ModuleAdapter and BindingsGroup API. I want these adapters to work with the Dagger runtime the app uses, so that IntroductionActivity can get its manager and Context from the object graph.

Today IntroductionActivityModule$$ModuleAdapter extends dagger.a.w. It passes four arguments to super: the module class, injectableTypes, staticInjections and includes. It overrides a(dagger.a.f, Object), which calls bindings.a twice: once under the IntroductionActivityManager type name and once under "android.content.Context". The runtime probably looks for adapters through ModuleAdapter and calls getBindings with a BindingsGroup. If so, this class either fails to compile or is never reached. I'll extend dagger.internal.ModuleAdapter and use its seven-argument constructor: module class, injectable types, static injections, false, includes, true, false. I'll rename the override to getBindings(BindingsGroup, Object) and register through contributeProvidesBinding. The key strings and the provides-adapter instances stay the same, because the keys have to keep matching the fully qualified type names.

The sibling adapters need the same change, each with the same constructor flags, so the graph behaves the same everywhere. I need to watch argument order. TNCActivityModule's current call passes includes before staticInjections, and it should follow the same order as the others. A test should build a graph for IntroductionActivity and check that it resolves both IntroductionActivityManager and Context.